The reactivation notification is meant to remind users to come back, but nothing in the normal app launch ever schedules it. The splash screen should make sure this reminder work is scheduled on each app start, before it hands off to Home.

In StartActivity's startup coroutine, the splash kicks off billingManager.initBilling(), which keeps its own time limit and carries on in the background. It then logs SplashEnd and starts HomeActivity. Nothing on this path calls NotificationsScheduleInteractor.schedule, so the reactivation work only gets enqueued if some other code schedules it. The notification test calls schedule(app) itself, which hides that gap. I'll call NotificationsScheduleInteractor.schedule(this@StartActivity) right after initBilling and before the SplashEnd log and the Home navigation. That way it runs on every start, including deep-link starts where intent?.dataString is passed on. Scheduling it again on each launch should be harmless, since the work looks unique-named ("reactivation_notification_work"). Whether the interactor keeps or replaces existing work on a re-enqueue still needs a look.

The test needs to change so it builds StartActivity with Robolectric and stops calling schedule directly. It should idle the main looper until the next started activity appears, then check that the unique work has exactly one info in the ENQUEUED state.